On the find-password screen, the countdown for the "获取验证码" (get verification code) button keeps running after the screen is left. The button can come back disabled or showing a stale countdown. When the screen goes away, the countdown should stop and the button should be usable with its original label.

In FindPwFragment, txtCode is the clickable "获取验证码" label, wired to the fragment's onClick. Clicking it probably starts mTimer, a countdown that disables txtCode and rewrites its text each tick. Nothing in the view setup stops mTimer when the view goes away. The timer probably keeps ticking against a detached view. If the view is reused, it keeps its disabled state and countdown text. I'm inferring the exact flow, so I still need to check how mTimer is created and started.

I'll tie the cleanup to txtCode's own lifecycle by adding an OnAttachStateChangeListener to it. I'm choosing this over a hook on the fragment or pager because the view knows reliably when it leaves the window. In onViewDetachedFromWindow I cancel mTimer, re-enable txtCode and restore "获取验证码". The attached callback stays empty. I need to confirm mTimer is never null at detach; if it is created lazily on first click, the listener needs a null guard. A test should leave the screen mid-countdown and check that the label is enabled, reads "获取验证码", and stops updating.